The scene-graph hook that runs when a node is detached from its parent is named onShow, and the on-screen position helper is named getWorldBounds. Both names say the wrong thing, and overriders such as monsters and dialogs are misleading to read. Give them names that match what they do, with no change in behaviour.

SceneNode.remove detaches a child, clears its parent and then calls child.onShow(). The base onShow is empty and is documented as "Called when the node is removed from its parent", so the name is simply wrong. In Monster2 the override starts the respawn countdown, randomBetween(160, 200) for non-elites. The comments on respawnTimer then say the timer waits "until onShow", which reads as if showing the monster arms its respawn. I rename the hook to onRemoved in SceneNode, Monster2, PrizeDialog, QuestDialog and EquipmentWindow, and fix those comments to match. In the same pass I rename getWorldBounds to getWorldPosition, because it returns a summed Point, not a bounds.

Because the hook is a plain overridable method, any subclass I miss keeps an onShow that is never called, and the compiler will not catch it. So I still need to check every other override and caller in the project. A test should check that removing a non-elite Monster2 arms its respawnTimer while an elite's timer stays at Integer.MAX_VALUE.